The parameter names and comment on the ClippedTileRenderer constructor don't match what the arrays hold. The fourth and fifth arrays are widths and heights, and the sixth, which is ignored, is a palette. The names should describe the data so nobody wires arguments up wrong.

The constructor currently names its seven parameters frameData, originX, originY, advanceX, frameWidth, frameHeight and pixelIndices. It forwards advanceX and frameWidth to the FormattedFont constructor and drops frameHeight, and the comment says exactly that. Those names suggest the superclass gets an advance and a width while the height is thrown away. That reading is wrong: the two forwarded arrays are per-glyph widths and heights, and the dropped sixth array is a palette. Someone trusting the current names could easily pass the wrong arrays in or "fix" the missing height.

I am only renaming. The positions stay the same: the fourth and fifth arguments are still forwarded, and the sixth is still ignored. So behaviour does not change and callers need no edits. I'll update the comment to say palette is the ignored argument. I'm not reordering parameters, because that would silently break every call site. What FormattedFont calls its own parameters still needs a look to confirm they line up. A test only needs to pin down that construction and rendering give the same output as before.